The Robolectric tests drive the app through one person-package fixture. That fixture holds two kinds of helper. Some are person-specific, such as opening screens by action, WeChat login and fetching user details. Others are general screen helpers: finding a view by its text, walking up to its clickable row, letting the main looper settle, and polling until a condition holds. Tests outside the person area already need the general helpers and have to reach into the person fixture for them, and login logic is duplicated. The general screen helpers should live in one shared place that any test area can use, and the person fixture should keep only person-specific behaviour. No test should change what it checks.

Right now the about-screen tests call PersonApp.find, PersonApp.row, PersonApp.settle and PersonApp.until for everything that looks up views by text or waits on the backend. The clickRow helper finds a row by its label text, clicks it and settles for 1000 ms. The privacy-board test, the settings-menu test, the account-security test and the email test all look up text through PersonApp.find, and the account-deletion check polls PersonApp.until for 5000 ms. None of these calls has anything to do with a person. They are generic view lookup and timing, kept on PersonApp only because that is where they were first written. Its imports of Looper, ViewGroup, TextView and Duration exist only to support them.

That placement is the real problem. SessionEndTest runs from the main flow through MainApp, yet it still borrows PersonApp.until, row, find and settle. PersonApp.wechatLogin also repeats the token-grant and login-info saving that the main side needs. I am moving the generic helpers into a Screen object in the main package, next to MainApp. PersonApp then drops those imports and its own copies of the helpers. Its wechatLogin becomes a thin layer over MainApp.wechatLogin that saves the nickname only when one is given. Its launcher setup also switches to Screen.until and Screen.find.

I could leave thin forwarding wrappers on PersonApp so that callers stay untouched. I choose not to. Wrappers would keep the false impression that view lookup belongs to the person fixture, and every new test would have two names to pick from. Changing the callers directly is mechanical, and the compiler flags every one I miss once the old members are gone.

In this about-test file, every find, row, settle and until call switches to Screen, and I add the import of com.dratato.pd.app.main.Screen. The calls that really are person-specific stay on PersonApp: open, topView, wechatLogin and detail. The overload of find that takes a root view, used to search plain.window.decorView, has to exist on Screen with the same meaning. The null result from find has to be kept as well, because the settings test asserts that the logout row is absent on the plain settings screen. The same switch is needed in SessionEndTest and PersonTest. Any other tests that use the old names probably need a look too.

The edge cases come down to behaviour staying exactly the same. The settle durations and until timeouts stay as they are: 1000 ms in clickRow, 5000 ms for backend checks. until must still return a boolean rather than throw, because the callers wrap it in assertTrue with a message. row must still climb from a matched TextView to the clickable ancestor, since performClick is called on whatever it returns. The until lambda in the account-deletion test runs PersonApp.detail inside runCatching, and that must keep working when called from Screen.

For verification, the existing tests are the tests. The about tests should still find the version row and the security and logout rows when logged in as self. The logout row should stay absent on the plain settings screen, the close-account confirmation should still reach the backend, and the mailto intent should still fire after the copy button. If these and the session-end and person tests pass unchanged in what they assert, the move kept behaviour intact.